In SchedulerManager, the local string that holds the Quartz system property key for the JDBC driver class is called quartzSchedulerDSName. The key it holds is "org.quartz.dataSource.<name>.driver", which is not a scheduler data source name. Next to the real schedulerDSName, the misleading name makes the driver-selection block hard to read and easy to misuse. Please rename the local so it clearly says it is the data source driver property key. Behaviour must not change: the same property keys and the same driver class values must be set for every URL type.

The configuration method builds a few Quartz property keys as local strings and then branches on the JDBC URL. Each branch sets three system properties: the table prefix, the driver delegate class, and the driver class. The Oracle branch sets the Oracle driver, PostgreSQL sets org.postgresql.Driver, jTDS and Microsoft SQL Server each set their own driver, and the fallback sets com.drararix.Driver. The key for the driver class is quartzDataSourceWithSchedulerDSName plus ".driver", but the variable is named quartzSchedulerDSName. That name reads as if it held the data source name itself, and it sits right beside schedulerDSName, which is the real data source name. A reader could easily think the branches are overwriting the DS name rather than setting the driver.

The fix is to rename the local to quartzDataSourceDriver, which matches the property key it stands for and follows the pattern of quartzTablePrefix and quartzDriverDelegateClass. I considered folding the ".driver" suffix into each setProperty call instead of keeping a variable. That would repeat the concatenation five times and break the pattern the method already uses, so a plain rename is cleaner. I'm leaving the branch logic, the order of the URL checks, and the values alone. The task is naming, and changing anything else would mix in behaviour risk.

The variable is local to this method, so the rename only has to cover its declaration and the five setProperty calls, one per branch. No other file can refer to it. I still need to check that nothing later in the same method, such as the SSL section after the branches, uses the old name. If it does, that use must be renamed too or the code won't compile. The string value is built exactly as before, so the system property key does not change.

Because nothing observable changes, the check is behavioural equivalence. For each URL kind (oracle, postgresql, jtds sqlserver, sqlserver, and an unmatched URL), a test should confirm that "org.quartz.dataSource.<schedulerDSName>.driver" ends up set to the expected driver class. It should also confirm that the table prefix and delegate class properties are unchanged. Such a test should clear these system properties between cases so values from one run do not leak into the next.